Level data access is spread over three classes: LevelData, LevelData2 and LevelData3. Their names say nothing about what each holds. One method, isStageUnlocked, only checks whether a recorded run exists in a slot, yet its name suggests a progression unlock. Fields like levelGrid and levelExtra are just as vague. Callers in GameScene, DifficultyMode, GameWorld, ResultScreen and Shop should reach everything through one level-data class whose names describe the contents. The game's behaviour must stay exactly the same. This makes the race setup and scoring code readable.

Today GameScene calls LevelData3.initConstants before allocating LevelData.data and LevelData.sizes. During setup it calls LevelData2.loadData and then LevelData3.loadLevelData. It reads per-level numbers from LevelData3.levelGrid: column 25 for the race-music bitmask and column 14 as the style divisor. In the countdown it calls LevelData.isStageUnlocked on slot 3 + levelNumber in mode 3 and on slot runNumber - 2 in modes 1 and 2. That method only returns slot >= 0 && sizes[slot][0] > 0, so it actually means "a run is recorded here".

I'm folding everything into LevelData and choosing names that describe the contents. The track profile table becomes trackProfiles, loaded by loadTrackProfiles from chunk 53467 of "/d". The per-level parameter grid becomes levelParams, loaded by loadLevelParams from chunk 53466. levelExtra becomes levelOffers, since Shop uses it for per-level offer masks. isStageUnlocked becomes hasRecordedRun. initConstants moves across unchanged and still sets the same GameScene fields. I'm keeping the method bodies, the column indices and the load order the same: track profiles first, then level parameters. That way nothing observable changes.

DifficultyMode.loadLevel, the GameWorld reward trigger, ResultScreen's thresholds and Shop's offer masks all need their references updated. Any other users of LevelData2 or LevelData3 probably need a grep before the old classes can be removed. A test should confirm that levelParams and trackProfiles load with the same values as before. It should also check that hasRecordedRun still returns false for a negative slot and for a slot whose sizes[slot][0] is 0.